The graph tag ignores the graph type it is given, so a page naming a graph type still gets whatever type the graph already had. Images rendered into the session also stay there indefinitely. The named type should reach the graph, and stored images should go away once the session's cleanup listener is unbound.

Right now initGraphFromBinding takes the Graph from the binding, calls init(graph) and sets the image size, but never passes the tag's graph type on. The tag can already turn the type name into an int via getGraphTypeAsInt, so I only need to call graph.setGraphType with it right after init. On the rendering path, storeImageInSession puts the image in the session for the servlet to fetch later by id, and nothing ever removes it. I'll call registerCleanup just before storing, so a listener bound in the session removes the stored images when it is unbound.

Tests should pin both behaviours. A page with a valid type name should show type=17, and a page with an unrecognised name should show type=55. Because GraphTag.cleanupRegistered is static and shared by every session, the cleanup test has to reset it to false first. Otherwise an earlier test's session may already have taken the listener. The test then renders a graph, has unbind.jsp report bound=true, and expects the image URL to answer 500 afterwards.